The loop and metronome tabs of the records screen currently start their sound on their own and do not go through the main game screen. The main screen never learns when a loop or the metronome starts or stops, and the metronome lives in a static slot on its own class. Picking a loop should play it over the main screen at that loop's tempo. The metronome button should start the metronome there, and a second press should stop it. The main screen should hear about each start and stop.

Right now TabLoops and LoopOpenCallback call LoopManager.loadLoop with a Context and then playLoop. TabMetronome calls Metronome.startOn, which keeps a static running instance and toggles it. Nothing tells MainActivity when a loop or the metronome starts or stops. I want MainActivity to own both. It gets a playLoop(i) that initialises LoopManager with itself, loads and plays. It gets a startMetronome() that lazily builds a Metronome(this, this) and stops it if it is playing, otherwise starts it. Both tabs then call these through MainActivity.getInstance(), and startOn with its static slot goes away. LoopManager is a singleton, so it holds the activity in a WeakReference and calls refreshCabButtons on start and stop, plus gravarNota(SoundId.LOOP.id, 0) when a loop plays. This screen has no loop or record buttons, so both hooks are empty here.

Edge cases: base is lateinit, so loadLoop before init throws. I need to check that every path reaches playLoop(i) first. get() can return null once the activity is gone, and AppPrefs.getInstance would then receive null. Indexes outside 0..28 still throw, and TabLoops swallows that. I still need to check what actually makes the loop sound now that play() no longer calls playSound. The metronome test that called startOn twice has to use startMetronome instead. It should pin down that the second call stops the ticking.